Nothing checks that placing an outgoing call makes the monitor re-check profile states. If the call stops reaching the monitor, a state-based profile whose condition became true in the meantime stays inactive until something else triggers a check, and nobody notices. I want a test that stores a state profile, starts the monitor, makes the state become true, places an outgoing call and expects the profile's task to have run. The two monitor test classes also each carry their own copy of the code that drives the services, and that copy should live in one place.

The profile test class keeps its own `app`, `monitor` and `executor` fields and its own `drive(millis)` loop. For a fixed time, the loop pulls started service intents off the shadow application and hands them to a lazily built `MonitorService` or `ExecuteService` through `onStartCommand`. It then idles the main looper and sleeps. Its `startMonitor` enables the monitor and drives for a second. The events test class has almost the same loop, plus a `drive` that stops early once a condition holds, a `startMonitor` that waits until the monitor has loaded its data, and `@Before`/`@After` hooks that stop any monitor left over in the static `instance` and destroy both services. I am moving all of that into a shared abstract base that both classes extend. That way the new call test, and later ones, get the same lifecycle handling.

In the profile class, `drive(millis)` stays as a thin wrapper that calls the base `drive` with a condition that never holds. That keeps today's behaviour of running for the whole period, which the state tests rely on to give monitors time. `startMonitor` becomes an override that first calls the base version, which waits up to 3000 ms for `getAptData()` to be non-null, and then drives another 1000 ms so the state monitors are up. I could instead give each state test its own wait condition, but the fixed pause matches how these tests already work, and it keeps this change to a refactor plus one test. The `Application`, `RuntimeEnvironment` and `ShadowLooper` imports go away because the base now owns that code. I should check that the class has no cleanup hooks of its own that would now run twice next to the inherited ones.

The new test stores a state profile for `new State(194)` whose task sets `%Monitored`. I read that state as probably the work-profile-running one, because the test's setup is a managed profile. The order matters. The monitor starts first, while no work profile exists, so the first check finds the state false. Only then does the test add user 10 as a managed profile named "Work" through the shadow `UserManager` and mark it `STATE_RUNNING_UNLOCKED`. Setting up the shadow probably sends no broadcast of its own, so nothing should re-check until the call comes. If the profile existed before start, the initial check alone would set `%Monitored` and the test would prove nothing about calls.

The call is a real `ACTION_NEW_OUTGOING_CALL` broadcast with a phone number extra. Robolectric should deliver it to the receiver the manifest declares, and that receiver passes it on to the monitor as a started service intent. `drive(2000)` then routes that intent and lets the check and the task run. Going through the broadcast, and not calling the monitor directly, pins down the whole path: the manifest entry, the receiver, the hand-off, and the re-check.

The assertion is that `%Monitored` reads "yes" afterwards. If the hand-off or the re-check breaks, the variable stays unset and the test fails. The base class's teardown destroys the services between tests, so a monitor from an earlier test cannot satisfy the state early. The events class needs only to extend the base, plus the matching cleanup of its now-redundant members and imports.